When the add-mark tip dialog is dismissed while its category animation is still running, or has not yet started because of its start delay, the animation keeps going against a view that is no longer showing. Dismissing the dialog should stop that animation so nothing keeps animating after the dialog is gone.

In the setup code, an ObjectAnimator is built with an AccelerateDecelerateInterpolator and a 100 ms start delay, then started, and the reference is kept only in a local variable. The dialog registers itself as its own dismiss listener. onDismiss only posts ShowMainCollectTipResponse on the UI bus. Because nothing holds the animator, a dismiss during the delay or mid-animation leaves it scheduled and updating a detached view, and it probably keeps the dialog's views and the context alive until it finishes.

I'll keep the animator in a field and cancel it in onDismiss before posting the bus event. That hook runs on every path that dismisses the dialog, including the auto-dismiss runnable, so it beats adding cancels at each call site. The null check is only defensive, since setup registers the dismiss listener after it assigns the field. Calling cancel on an animator that has already finished does nothing, so that case is harmless. A test should dismiss the dialog during the start delay and check that the animator is no longer running and the bus event is still posted.